The main-tabs journey test ends once the system notice list shows a single row, so it never checks what that notice leads to. In the app, a system notice carrying a message template has a button ("去完成") that should open the task center. There, tapping the red packet of the day should sign the user in and credit cash. The test should send a notice with such a template, tap through to the task center, claim the red packet, and confirm the ¥0.10 amount appears. That keeps the notice-to-reward path covered.

Right now the test sends a TextMessage from "system" whose extra is only {"type":"notice"}. It opens the conversation list, moves on to SysListActivity, and asserts that order_msg_rv holds one item. That proves the notice is listed, but not that its button works. A bare notice has no template, so there is probably no button to press anyway. The extra therefore has to carry a msgTemplate: type 2, btn "去完成", btn_url "jump_task", and a bottom text. The row should then render the button that maps "jump_task" to the task center. I still need to confirm how the adapter turns btn_url into a navigation.

RecyclerView creates no children under Robolectric until it is measured and laid out. So I measure it and lay it out at 1080 by 2000 before I take getChildAt(0) and tap it with Screens.tap. Tapping the row view itself is a guess. If the click listener sits only on an inner button view, I will need to target that id instead. Screens.next(TaskCenterActivity.class) gets the activity that was started, which needs a new import.

From there I tap red_tv1, the red packet of the day. The task center is backed by user.user/cashTasks, and the sign-in reward comes back asynchronously. So I wait with Screens.await until price_tv reads exactly "¥0.10" rather than asserting straight away. That pins the reward amount and its formatting. I also need to check that the test backend returns 0.10 for that sign-in.